The generated message classes in this package, starting with Attribute, refer to protobuf runtime helpers as nested members: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor, CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, and a bare DefaultInstanceBasedParser. The runtime we build against expects these under names like GeneratedMessageLite$Builder, so the classes do not line up with it, and the message files use different spellings from one another. Every message class should use the runtime's names in the same way, with explicit imports, and keep its current parsing, merging and serialization behaviour.

Attribute reaches the runtime helpers in two different ways today. Its Builder extends GeneratedMessageLite.Builder. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it with GeneratedMessageLite.MergeFromVisitor.INSTANCE. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The parser, though, is built as a plain DefaultInstanceBasedParser with no qualifier and no import of its own, so it probably resolves only because Attribute inherits from GeneratedMessageLite. Other message files are different again: some import GeneratedMessageLite.Visitor and its siblings directly and then use the short names.

The runtime exposes these types as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. I am unclear on why these names are spelled that way, but they are the names the sibling classes are moving to. So I will add an explicit import for each one at the top of Attribute and use that name everywhere: the Builder superclass, the dynamicMethod parameter, the visitor cast, the MergeFromVisitor identity check, the parser construction and the throws clause. I will stop relying on the inherited DefaultInstanceBasedParser, because an explicit import makes the dependency visible. I also prefer writing the full flat names over short aliases, because the files that imported dotted short names are being moved to the flat names as well, and the goal is one spelling throughout.

Behaviour has to stay exactly the same. The merge path ORs other.presenceBits into presenceBits only when the visitor is the same object as MergeFromVisitor.INSTANCE. That comparison must still point at the one singleton, or merges would silently drop presence. The case labels NEW_BUILDER and VISIT stay unqualified, which is fine as long as MethodToInvoke is still an enum. The double-checked PARSER initialisation inside the synchronized block on Attribute.class keeps its structure, and only the constructed type's name changes. The existing imports of CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException are still needed, since Attribute extends GeneratedMessageLite and writeTo takes a CodedOutputStream.

The same edit is needed in the other message classes. AttributeValue also uses Internal.EnumLite for its ValueTypeCase enum. TrafficReportExpirationPolicy and TrafficReportIcon currently import the dotted forms directly. Anything else in the package that names these nested types should get a look too, so that no file is left half converted.

Tests should first confirm that everything compiles against the runtime. After that, they should check that Attribute still round-trips through writeTo and the parser, and that merging an Attribute with only some fields set into one with other fields set combines the presence bits. They should also check that a visitor other than the merge visitor leaves this message's presence bits unchanged, and that the parser is built once and then reused.